The event mapper no longer builds. The event models, the comment and participant models, the address model, the status DTO, the user-role type and the date helpers have all been renamed or moved, and the mapper still uses the old names. It also crashes on real data. An organizer with no user types makes it parse an empty role name, and an event with no type makes it parse an empty type name. The mappers need to compile against the current models and DTOs, and missing values should come through as null instead of throwing, because these mappers feed the event list, event details and comment screens.

Right now this file imports UserRole from its old package and uses the old date helpers isDatePassed, isEventEnded, isEventStarted and toRequestDateFormat. It fills EventTabItemModel, CommentEventItemModel, EventUserParticipantsItemModel, AddressModel, EventDateItem and EventSoonestDate with field names those models no longer have. For example, it still writes image, dateTimeStart, eventStatus, authodId and cityOrTown. It also matches EventStatusDTO against CANCELED_PUBLISHED and CANCELED_NOT_PUBLISHED, which the DTO now calls CANCELED and ANNULLED, and the DTO has gained CREATED. The fix is mostly a rename pass. I take UserRole from db, switch to isPastEpoch, isBeforeNow and toOffsetDateTimeString, and give every constructor argument the name its model now expects. On the status side, CANCELED maps to CANCELED_PUBLISHED, ANNULLED maps to CANCELED_NOT_PUBLISHED, and CREATED maps to PROPOSAL. The domain enum keeps its old names.

Two mappings behave badly today. The list mapper calls UserRole.valueOf with an empty string when the organizer has no user types. The detail mapper calls EventType.valueOf with an empty string when type is null. Both throw. The model fields can now hold null, so I parse only when a value is present: organizerEventType becomes the organizer's first user type mapped with let, and type is set the same way. Because the role can now be null, resolveParentClasses and resolveStudentClasses take a UserRole? and compare role?.name. A null role never equals "parent" or "student", so it falls through to the role-specific list, the same path as a mismatched role.

The ended check currently calls isEventEnded(startDatetime, endDatetime). I replace it with endDatetime.isPastEpoch(), and the started flag becomes startDatetime.isPastEpoch(). For periodic events, the last non-cancelled date's end goes through isBeforeNow(), which the details model already uses. I should confirm that isPastEpoch treats a null or unparsable timestamp the way the old helpers did. The list's ENDED badge depends on it.

I could have kept the icon functions keyed on type. But both resolveStatusIcon and resolveTypeIcon only need to choose between the stationary icon and the online icon, and isOnline is the field that says that directly. So I switch on isOnline with a false branch, a true branch and an explicit null branch. A null isOnline still gives no icon, as the old else branch did for unmatched types. The two functions must still map to the same icons and strings, as their comment says.

The request and update maps insert every field through let except request_for_financial_support, which is always included. So I can tighten them from HashMap<String, Any?> to HashMap<String, Any>, which is the type the callers now expect. In toCreateRequestMap, the address request can be null for online events. I still need to check that it is inserted conditionally and never as a raw null. The callers also need a look: details, the comment screens, map items, and the receiver-less wrappers that other code calls by name. They must line up with the new signatures.

Tests should pin down the following. An organizer with no user types gives a null organizerEventType and does not throw. A null type gives a null EventType. CANCELED, ANNULLED and CREATED map to their domain statuses. A periodic event whose last non-cancelled date has passed is ENDED. isOnline set to null, false and true gives no icon, the stationary icon and the online icon respectively. Null update fields are left out of the map, while request_for_financial_support is always present.